The question list screen has several small robustness bugs. Choosing "all questions" from the subject/grade filter hides the filter panel, but the fragment still treats it as open, so the next toggle misbehaves. A failed load-more advances the page counter anyway, so the next attempt skips a page. If fetching subjects throws, its de-duplication guard is never released, which blocks later fetches. Removing an item after an accept broadcast can go past the end of the list, and the subject grid can crash if its adapter is not yet created.

In the filter selection handler, the two branches that fall back to "全部问题" call onRefresh and set content_choose to GONE, but they leave isShown untouched. The panel is hidden, yet the flag still claims it is visible, so the next tap probably does the wrong thing. I set isShown to false in both branches. That same handler also calls subjectGrid_adapter.notifyDataSetChanged() without checking, and the adapter may not exist yet if the subject data never arrived. A null check covers that.

In the handler, case 2 is the failure path. It closes the dialog and calls onLoad. When a load-more fails, Page has probably already been incremented, so the retry would ask for the next page and silently skip one. I step Page back only when !isRefresh and Page > 1. A refresh resets the page elsewhere, and page 1 must never drop below 1. The subject fetch runnable calls workerTaskWipeRepeat2.done() at the end of its try block, so an exception skips it and the guard probably stays held for good. I move that call into a finally block so it runs on every path.

The accept broadcast removes mData.get(i) when i>=0 && i!=mData.size(). That rejects only an index equal to the size, not one larger than it. Changing the check to i < mData.size() makes it a proper bounds check. Tests should cover these cases: a failed load-more followed by a retry requests the same page, an out-of-range index is ignored, an exception during the subject fetch still allows the next fetch, and selecting "all" followed by a toggle opens the panel again.